When the school selection screen asks for location permission, first-time users get a dialog sending them to settings rather than the system prompt. They should see the system prompt first. The explanatory dialog should appear only after they have denied once.

In requestPermissionOrExplain, I read ActivityCompat.shouldShowRequestPermissionRationale into show_rationale, and the code builds the CommObbelixDialog ("学霸君需要定位权限", right button "去设置") when that value is false. The comment above it even says so: the flag is false both before the first request and after "don't ask again", so the dialog is shown and the system prompt never is. That is backwards for a fresh install. The user never gets the chance to grant from the system prompt and is pushed into settings. I plan to flip the condition so the dialog only appears when the rationale flag is true, meaning after an earlier denial. I will also rewrite the comment to match.

The side effect is that the "don't ask again" case now lands on the system request path, where Android silently denies. I should check that the permission-result handling deals with that, since the settings dialog no longer covers it. The else branch probably performs the actual request with requestCode; I will confirm that. A test should pin three cases: first request goes straight to the system prompt, after one denial the dialog shows, and after permanent denial no dialog appears and the request returns denied.